When several platforms send notifications concurrently, a notification can be delivered using another platform's URL, because the shared notification configuration is re-initialised per call. Each notification must always go to the URL of the platform it was sent for.

In sendToNotification, NotifConf.getInstance() returns a singleton. On every call the code runs instance.init(urlNotif, 10000) and then hands that same instance to NotificationClientBasicUtil.sendNotification. If two threads do this at once, thread B can re-init the singleton with its URL after thread A's init and before A's send. A's notification then goes to B's platform, and the debug log can print a type that doesn't match. The fix is to make init, log and send one atomic step on the singleton. Synchronizing on the instance itself does that. It also covers any other caller that locks the same object.

I'd rather not build a separate NotifConf per call. The comment says the class is a singleton, and the client utility probably expects that shared instance. The trade-off is that sends become serialized, so a slow send holds up the others, which I accept for correctness. The final "done" log stays outside the lock. A test should run concurrent sends with different URLs and check that each notification reaches its own URL.